Log and trace calls in ConfigurationProxy, and in the SAML and destination code around it, pass severities as bare integers such as 400 and 500. A reader has to know the SAP logging scale to tell a warning from an error. In SAMLConfiguration a comment ("500: error severity") exists only to explain one of these numbers. The numbers also drift with no way to detect it if the scale is ever redefined. Each call should state its severity by name from the logging framework. The level each message is logged at should not change.

In ConfigurationProxy there are four calls that pass a literal severity. Two are LogUtil.exceptionAudit calls in finally blocks. They run when closing a configuration through configurationHandler.closeConfiguration fails, and they pass 500. One is the ID0015_WRONG_FIELD_TYPE message, logged with 400 after a config entry of the wrong type is deleted. The last is the logIDException call on the wrapped ID0062_CONFIG_HANDLER_EXC exception, which passes 500. These numbers are the com.sap.tc.logging severity values, and that class already defines named constants for them.

Each literal maps to a constant with the same value: 500 to Severity.ERROR and 400 to Severity.WARNING. In the other files in this sweep, 100 becomes Severity.DEBUG, 300 becomes Severity.INFO and 600 becomes Severity.FATAL. I keep the int-taking methods and only change the arguments. That leaves the signatures of LogUtil, IDMessage.log and IDException.logIDException alone, so none of their other callers are affected. I could instead introduce local constants in each class, but that would just make another copy of the framework's own definitions. Referring to Severity directly is clearer.

The main risk is getting a mapping wrong, which would quietly move a message above or below a category's threshold. So I have to match every literal to the constant with exactly that value and not pick a name that only "sounds right". The wrong-field-type message stays a warning, and the cleanup failures stay errors. This file needs an import of com.sap.tc.logging.Severity. The same swap is needed in SAMLServiceFrame, SAMLConfiguration, AssertionStoreMem, AssertionTicketRetriever, DestinationServiceImpl and EncryptedStorage, and in any remaining files that pass bare severity numbers. In SAMLConfiguration the "500: error severity" comment becomes redundant once the call names Severity.ERROR, so it is worth looking at there.

The change is not meant to alter behaviour, so a test should confirm that nothing has moved. For example, it could trigger the wrong-field-type path during a write pass and check that the ID0015 record is written to SAML_CONFIGURATION at warning level. It could also force closeConfiguration to throw and check that the audit record comes out at error level and that the method's return value is unchanged. A compile-time search for the remaining literal severities in the log calls would catch any call sites I missed.